On the rectangle-recognition screen, the selection rectangle sometimes never appears, or is set up wrongly. This happens when the user touches before the image bounds are known, and again after the activity is recreated, for example on rotation. The selection should always be set up once real image bounds exist. A recreated activity should keep working with its existing fragment.

At present ensureSelectRect is one-shot. The first call clears pendingInitSelect and runs initSelectRect, whether or not imageBounds has been set. If a touch arrives before layout has given us the image bounds, that first call runs initSelectRect with a null imageBounds and uses up the one chance, so the selection is never set up properly afterwards. I'll make the guard require a non-null imageBounds as well. Calls that come too early then do nothing and leave the flag pending, and the first call after bounds exist does the real setup. I keep the flag rather than moving initialization into the layout callback, because the doc comment says setup waits for the touch, when view sizes and the image matrix are known. I'll update both comments to match.

In the hosting activity's onCreate, fragment is only assigned inside the savedInstanceState == null branch. After recreation it stays unset even though the fragment manager has restored the fragment. I'll look it up first with findFragmentById(android.R.id.content) so the field points at the restored instance. The new-instance branch still overrides it on a first launch. Tests should check three things: a touch before bounds leaves setup pending, a later touch performs it exactly once, and fragment is non-null after recreation.